The shop applets extend a base class named y, whose helper methods are called Ř and Ş. Those names say nothing about their purpose and are hard to type. That makes OtC4 and its siblings hard to read and maintain. The base class and its helpers should get descriptive names, with behaviour unchanged.

OtC4 extends y. When the user submits the text field, it builds a relative path of the form "folder4/" plus the typed text plus ".html". It resolves that path through Ş, which returns a URL against the document base, or null when that fails. If the URL is non-null, it opens and closes a stream to check the page can be read, then hands the URL to Ř, which asks the applet context to show the document. Any exception sets the status line and field text to the invalid-number message. Nothing about that flow is wrong. The only problem is that a reader has to jump to the base class to learn what Ř and Ş do.

I am renaming y to ShopApplet, Ş to documentURL and Ř to showDocument. I keep them as base-class methods rather than inlining the calls into every applet, because OtC1, OtC3 and probably other subclasses share them. Every import and call site must follow the rename, or the build breaks. That includes OtC3's call through its own base, which probably reaches ShopApplet. Signatures and behaviour stay identical, including the null return. A test should pin down that a valid number opens folder4/<n>.html and that an unreadable page still produces the invalid-number message.